The profile fragment declares its view binding as MyProfileBinding, while it inflates the fragment_my_profile layout. Several sibling fragments have the same mismatch, with names like LoginBindingBase and BaseLabelBinding. Each fragment's binding type should be named after the layout it inflates, following the standard data-binding convention. That keeps the code readable and keeps each cast in step with the class generated for that layout.

Right now onCreateView inflates R.layout.fragment_my_profile through DataBindingUtil.inflate. It casts the result to MyProfileBinding, stores it in the public binding field, sets the lifecycle owner, then reads the field back and returns its root view. The type name gives no hint of which layout it belongs to. The same problem shows up in RegistrationSucceededFragment, MessageUnlimitedFragment and RegistrationDeniedFragment, whose binding types are named LoginBindingBase, BaseLabelBinding and AbstractRecyclerBinding2. The fix is to use the layout-derived name everywhere: FragmentMyProfileBinding for fragment_my_profile, and likewise for the others.

In this file I change the import, the binding field, the cast and the local currentBinding to FragmentMyProfileBinding. The flow itself stays the same: inflate with attachToRoot false, set the lifecycle owner, null-check, return the root. I could have kept the old names as aliases, but that leaves two names for one thing. Other code that reads the public binding field, and any other reference to the old classes, still needs a look so that everything compiles. A test only needs to check that the fragment inflates, that the cast succeeds, and that onCreateView returns a non-null root view.